On low-bit ambient displays, the simple analog ambient face still draws its hands with anti-aliasing and bitmap filtering. That produces intermediate shades that low-bit screens can't show properly. Smoothing should switch off once the device reports low-bit ambient mode and switch back on if that mode is cleared.

Right now the constructor of AmbientSimpleAnalog checks isLowBitAmbient() and enables anti-aliasing and bitmap filtering on paint. That check runs during construction, before any setter can be called, so the flag is always false and smoothing is always on. The existing comment even admits this. When the low-bit state arrives later through setLowBitAmbient, nothing touches the paint, so the hands stay smoothed.

I'll override setLowBitAmbient. It calls super to keep the base class state, then sets anti-alias and filter-bitmap to the opposite of the flag. That way the paint follows the latest value and can also turn smoothing back on. Moving the check elsewhere in the constructor wouldn't help, because the flag isn't known at that point. The constructor block can stay as the default, and I'll reword its comment to match. The tetra color filter isn't affected. A test should construct the screen, call setLowBitAmbient(true) and check that both paint flags are off, then call it with false and check that they're back on.